Screen-size and dp-to-pixel measurements across the chat UI come from a helper in the toast package, which is an odd home for them. Measurement code should use the density helper in the text2 package for these sizes, without changing any rendered size.

The audio message holder sizes its bubble from the shorter screen side. The maximum width is 0.6 of it and the minimum is 0.1875, and those two bounds feed an arctan growth curve. Both bounds are read through ScreenUtil from the toast package. Other holders and popups do the same: LinkListViewHolder, ButtonListHolder, ActionPagerDots, ProductCardPopup and others call ScreenUtil.dpToPx or getScreenHeight. I'm moving every caller to DensityUtils in app.text2. There, the dp conversion is named dp2px, and getMinScreenSize and getScreenHeight keep their names. For this file only the import and the two getMinScreenSize calls change. The scale factors and curve logic stay as they are.

I need to confirm that DensityUtils.getMinScreenSize returns the same value as the old call, for example in landscape and before any initialisation. If it doesn't, the 1080 px case stated in the comment (max 648, min 202) no longer holds. A test should pin those two bounds for a 1080 px short side, plus the zero- and negative-duration branch. I still need to check whether ScreenUtil has any callers left.